The home pager fragment is written against unclear short method names (s, z, b, h().x) and reaches into a private callback list on its ViewPager2, rather than using the standard AndroidX Fragment and ViewPager2 APIs. Its callbacks are not recognisable as onCreateView or onResume, and its pager calls rely on internals. It should behave the same: open on page 1, snap back from page 0 on resume, and clear the search box. It should also build and run against the standard libraries, like the other home fragments being moved over.

Right now the fragment builds its view in a method named s(LayoutInflater, ViewGroup), selects the middle page with viewPager.b(1, false), and attaches PageCallback by casting pagerView.p.b to an ArrayList and adding to it. Its resume hook, z(), sets this.Q_3 = true instead of calling a super method, and looks up the first page with h().x("f0"). None of these names explain what they do. The cast into the pager's field depends on internal layout that could change at any time. I want real overrides the framework will call: onCreateView with the Bundle parameter (so I need the android.os.Bundle import) and onResume with super.onResume().

Calling super.onResume() matters. AndroidX checks that the super call happened, and the flag assignment in z() is unclear, so I drop it. For the callback I use registerOnPageChangeCallback instead of writing to the list directly. It is the supported path and should reach the same listeners. setCurrentItem(1, false) replaces b(1, false) in both places. getChildFragmentManager().findFragmentByTag("f0") replaces the h().x lookup. I keep the "f0" tag, the instanceof SearchFragment check and the null check on SearchFragment.searchBox.

HomeFragment2, SearchFragment, ReturnAnimFragment and SlidingEffectFragment are being moved to the same lifecycle names, so the whole set must change together. I should still check that the remaining files, PageCallback and ThemePagerAdapter, compile against the standard types. A test should cover three things: the pager opens on item 1, resuming while on item 0 jumps back to 1 and clears the search box, and page changes still reach PageCallback.